The home dashboard has no summary card for open marketplace orders, and its marketplace returns card always reads "Açık kayıt yok" even when there are open returns. The home screen should show a card with the open marketplace order count and total. The returns card should show the real open count and amount, so users see pending marketplace work at a glance.

Right now the home summary test in PanelTest expects the marketplace returns card (↩) to say "Açık kayıt yok", followed directly by the web store card (◇) with "2 açık · 1.248,90 ₺". There is no card for marketplace orders at all. The returns card apparently never reads real data, or the fixture has no open returns. The web store card already shows an "N açık · amount ₺" line, so the new card and the fixed returns card should use that same format and not a new one.

I'll add a "Pazaryeri siparişleri" card with the ⇄ icon, placed right before the returns card. I'll also make the returns card compute its count and sum from open records. The fixture data probably needs two open marketplace orders totalling 1.758,80 ₺ and one open return of 189,90 ₺. That fixture and the dashboard card code live in other files that I still need to check. The test should pin down the exact card order (orders, returns, web store, then "Özet kartları") and the exact formatted counts and amounts. The empty case, "Açık kayıt yok", should probably stay as it is when nothing is open.